The China city picker tests keep their own private copy of the helper that reads the saved city's id. The same helper already exists in the general add-city tests. Both test classes should share one helper so the saved-city check cannot drift between them.

Today AddChinaCityActivityTest has a private savedCityId() that asks WeatherStore.getSavedCity(context) for the saved city and returns null when there is none, or the city id otherwise. AddCityActivityTest has an identical private method. The China test already statically imports await and rowText from AddCityActivityTest, so reusing the id helper the same way is the natural pattern.

To make that possible, I make AddCityActivityTest.savedCityId() package-visible and static. A static method can't read the instance's context field, so it takes the application from RuntimeEnvironment.getApplication(). I need to check that this gives the same store the tests write to. It probably does, since the per-test context likely comes from that application. Then I delete the private copy from the China test and add a static import.

The null-when-nothing-saved behaviour stays as it is. Existing assertions on the saved city id in both classes should pass unchanged, and that is what proves the refactor is correct.